In the transfer form fragment, the shared spinner adapter for the account-type lists is named `spinnerAdapr`. The name is truncated and hard to read. Give it a clear name that says what it holds, with no change in behaviour. This matches other unclear local names being tidied across the module's fragments.

Right now the form builds one `SpinnerAdapter` from the `type_rek_trans` string array and sets it on both `spinnerIdType` and `spinnerDestIdType`. The comment above it says the adapter is shared, so the source and destination type lists always have the same items in the same order. The only problem is the local name `spinnerAdapr`. It reads like a typo and says nothing about what the adapter lists. I'm renaming it to `rekTypeAdapter` so it matches `rekTypeArr`, the array it wraps.

I'm not splitting it into two adapters, even though the code could. The comment describes the sharing as how things stand, and that is worth keeping. The variable is local, so nothing outside this block refers to it. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that both spinners show the same type list should still pass.